The add-device screen sets its input fields' text color with a raw hex literal instead of a readable, named value. This is part of a wider cleanup replacing magic numbers with the platform's named constants, so the intent stays obvious to anyone reading the code. Behavior must stay exactly the same.

In AddDeviceActivity's setup, edtUID, edtSecurityCode and edtName each get their text color set to the literal 0xff000000. That is opaque black in ARGB, but a reader has to decode it to know that. Other screens, such as the about dialog and the scan guide, use the same literal, so I am tidying them together. The clear choice is android.graphics.Color.BLACK. Its value is exactly 0xff000000, so the rendered color does not change. I prefer it to a private constant in this class, because a per-class constant just moves the magic number somewhere else and does nothing for the other screens.

This class needs a new import of android.graphics.Color. Nothing else here changes: the fields are the same and the order of the calls is the same. There is no real logic to test. A quick check that the three fields still show black text is enough to confirm it compiles and looks the same.